The text cursor code expects the window-focus local to hold its own small interface, a dr1 whose a() reports whether the window has focus. Today `od0.u` is exposed as Compose's raw `WindowInfo` local, so cursor code cannot read it in the shape it expects. It should keep reflecting the real focus state from LocalWindowInfo.

Right now `od0.u` is just an alias for `androidx.compose.ui.platform.LocalWindowInfo`, typed as `ProvidableCompositionLocal<WindowInfo>`. The consumer that blinks the text cursor calls `a()` on a `dr1` to learn whether the window is focused. A `WindowInfo` is not a `dr1`, so the types do not line up. Other glue in the project gets the same kind of adapting, such as `Progress` gaining `cu.a()` over its own value.

I'll turn `u` into a `compositionLocalWithComputedDefaultOf` that reads `LocalWindowInfo.currentValue` and wraps it in an anonymous `dr1` whose `a()` returns `info.isWindowFocused`. Because the wrapper reads the property on each call rather than copying it once, it stays current when focus changes.

Providing our own static local instead would cut it off from whatever `LocalWindowInfo` the platform supplies. Computing it from that local keeps the two in step.

Any caller that still reads `u` as a `WindowInfo` needs a look. A test should check that `a()` follows `isWindowFocused` both ways, including after focus changes.